The shared Facebook interstitial is built once per process with whatever activity asks first, and it holds that activity for as long as the process lives. That ties the process-wide ad to one screen long after the screen is gone. Facebook needs no activity to show an ad, so the shared instance should hold the application context.

Right now the factory's case 1 builds FacebookInterstitial.sharedInstance with the caller's activity the first time, then hands that same instance to every later caller and ignores their arguments. Because the singleton lives for the whole process, the first activity stays reachable after it finishes. Unlike some of the other networks, Facebook needs no activity to show, so I can pass activity.getApplicationContext() at construction. Making the singleton non-shared or rebuilding it per activity would go against the comment and the reuse the factory is built around. Doing it at the call site is the smallest fix, and the other cases stay as they are.

I'll expand the comment above the switch to say why Facebook is the exception. Whatever FacebookInterstitial does with its context probably needs a look, to confirm that nothing there expects an Activity. A test should reset sharedInstance to null, create through InterstitialAdFactory.createInterstitial with a FACEBOOK config, and assertSame that the stored context is the activity's application context.